In MainActivityTest, the SoundPool shadow field is set up through a fully qualified call to org.robolectric.Shadows.shadowOf. The other Robolectric classes in the file are used through imports. The call should be written the same way, so the test reads consistently and is easier to scan.

The test class builds a MainActivity with Robolectric.buildActivity(...).setup(). It then pulls the private soundPool field out through ReflectionHelpers.getField and wraps it in a ShadowSoundPool. The wrapping call spells out org.robolectric.Shadows.shadowOf in full. Robolectric, RobolectricTestRunner, ActivityController, ShadowSoundPool and ReflectionHelpers are all imported normally. The full name is just noise in a field initializer that is already long.

I'll add an import for org.robolectric.Shadows and shorten the call to Shadows.shadowOf. I'm keeping the class qualifier rather than using a static import of shadowOf. Keeping it makes the source of the shadow obvious, and it matches how the other Robolectric helpers are called here. Behaviour stays the same: it is the same method on the same SoundPool, cast the same way. Nothing else in the file needs to change. The existing tests should still pass, and no new test is needed.